The splash screen code refers to library types by single-letter names such as `a` and `s` where the support library and Volley names are meant. These names don't resolve against the real libraries, so the app won't build. The code should use the proper public library types so it compiles and reads clearly.

SplashActivity imports `android.support.v4.content.a` and calls `a.checkSelfPermission` for each requested permission. It also imports `com.android.volley.s` and overrides `managerError(s error)` in the listener passed to `ModelManager.getSettingApp`. These are not the public names in the support library or Volley. What is meant is `ContextCompat.checkSelfPermission` and Volley's `VolleyError`. I'll switch the imports and usages to those names. The permission loop and the `gotoMain()` fallback on error stay exactly as they are.

This can't be done in this file alone. The `ModelManagerListener` interface declares `managerError`, so its signature has to take `VolleyError`. Otherwise the override here no longer matches and the build breaks. Every other implementer needs the same rename, including the fragments and the GCM registration class. Some of those also use odd `SwipeRefreshLayout` names that need the same fix. I should search for any remaining `com.android.volley.s` references. The real check is a clean build, plus confirming that a settings request failure still reaches `gotoMain()`.